The failed task update store has to change because the task DAO API is changing. The task DAO is now handed to callers as a receiver, the way the group member store already receives its DAO. The task filter's set of hrefs is also being renamed from `href` to `hrefs`. As things stand, the store's fetch and count calls no longer fit that API. Please update the store so it builds against the new task DAO shape. It should keep the current behaviour: updates whose task is gone are dropped, the first task wins when several share an href, and the count returns 0 without querying when no hrefs are stored.

The store takes `withTaskDao` as a function that passes the `TaskDao` in as a plain parameter. So `fetch()` calls `it.fetchMatching(TaskDao.Filter(href = ...), false)` and the count path calls `it.countMatching(TaskDao.Filter(href = taskHrefs))`. The task DAO is moving to a receiver-style accessor, `TaskDao.() -> Any?`, which is the same style `GroupMemberStore` uses for its `withDao`. The filter field is also being renamed to `hrefs`, since it holds a set. Once those changes land, this store no longer fits the API, so I change the parameter type and switch the two call sites to receiver calls with `hrefs =`.

I could leave the `it`-style lambda type here and adapt the new API at the construction site, but that keeps two conventions alive for the same DAO. The rename has to happen anyway. The failed-update DAO keeps its `(FailedTaskUpdateDao) -> Any?` shape for now, and I leave it alone. I also swap `it.fetch() ?: emptyList()` for `.orEmpty()`, which behaves the same way.

The receiver lambda brings one subtlety. Inside `withTaskDao { ... }` there is still an inner `it` in `updates.mapTo(LinkedHashSet()) { it.href }`, and it must keep resolving to the update. With the outer `it` gone that is now unambiguous, but I'll check it. The logic around the calls stays as it is: updates with no matching task are dropped, the first task per href is used, and an empty href set short-circuits the count to 0.

Whoever constructs subclasses of this store probably passes a lambda shaped like `{ block -> block(dao) }`. That still compiles for a receiver type, but it is worth checking. Tests should pin down several cases:
- a fetch where one update's task is deleted, so that update is dropped;
- a fetch where two tasks share an href, so the first is used;
- a count with three stored hrefs and one task gone, which gives 2;
- a count with no stored hrefs, which returns 0 without touching the task DAO.